In the banner view, the code that registers the lifecycle observer is copied in three places: on attach to the window and in two branches of the load path. The copies can drift apart, and a mistake in one could register the observer twice. I want one shared registration path so the view always observes its activity's lifecycle at most once, with no change in behaviour.

Right now `onAttachedToWindow` checks `ad != null && lifecycleObserver == null`. It then assigns `this::onLifecycleEvent` and adds it to the `FragmentActivity`'s lifecycle. The load path repeats the same null-check-and-register block twice. The first copy is in the early-return branch that calls `listener.onResult(false)`. The second comes after `lastLoadTime` is set and before `ad.destroySplash()`. These three copies are identical apart from the attach path's `ad != null` check, so this is duplication to remove, not a bug to fix. I'll move the block into a private `observeLifecycle()` that keeps the `lifecycleObserver == null` guard. That keeps it idempotent, so calling it from every path still adds the observer at most once.

The `ad != null` condition belongs only to the attach path, so I keep it in `onAttachedToWindow` and leave it out of the helper. The load branches don't check it today, and I don't want to change that. The cast of `getContext()` to `FragmentActivity` stays as it is, and so does its assumption about the context. A test should attach the view and trigger a load. It should then check that the lifecycle receives exactly one observer and that lifecycle events still reach `onLifecycleEvent`.